The slide-and-fade-out animator builds its alpha and translationX animations through an `AnimatorFactory` wrapper. The same wrapper is used under different method names across the animator classes. I want this animator to build its animations with the standard Android animation API, like the rest of the family, so every animator reads and behaves the same way.

Right now `SlideFadeOutAnimator.animateView` asks `AnimatorFactory.ofFloat` for two animations and hands them to `getAnimatorSet().playTogether`. One fades alpha from 1 to 0. The other moves translationX from 0 to the negative of `view.getRight()`, so the view's right edge ends at zero. The sibling animators reach the same wrapper through `ofFloat`, `floatAnimator`, `createAnimator` and `U`, and at least one of them calls `r` on the set. That inconsistency is the real problem. Replacing it with `android.animation.ObjectAnimator.ofFloat` gives one direct, well-known call. Adding yet another alias to the wrapper would only keep the indirection.

I'm keeping the property names and float values exactly as they are, including `-view.getRight()`, so the motion doesn't change. The imports need `ObjectAnimator`. `Animator` may go unused here. The other animators, and whatever still references `AnimatorFactory`, need the same treatment, and that still needs a look. A test should check that the set holds two animators targeting alpha (1 to 0) and translationX (0 to -right).